Calling enableSecureKey a second time while an activation for the same car is still running should not disturb the first. The extra call should be refused at once with error 3001. The original caller should still get its own result, and the car should end up bound.

Right now both public activation entry points in VehicleActivator behave the same way. Each stores the caller's callback into the shared callbackCompat and then calls keyActivate, whether or not an activation is already in flight. So a second caller overwrites the first caller's callback. The first caller is then probably never told how its own activation ended, and the second request may restart or tangle with the running one.

I will check isActivating() at both entry points before touching callbackCompat. If an activation is already running, I build a separate ActivateCallbackCompat just for the rejected caller and report QuaririaException(3001) through it. That keeps the shared callback pointing at the first caller. The int-returning overload also returns 3001. I prefer refusing over queuing or replacing because it keeps one activation tied to one callback. I still need to confirm that QuaririaSecureKeyManager.enableSecureKey goes through one of these entry points. The test fires two enableSecureKey calls back to back and waits until both results arrive. It then checks that the second got 3001, the first got success (0), and the car is bound.